Hiding a folder from other apps' galleries should only take its pictures and videos out of the media store. Today the files themselves may be deleted along with the media store entries, so hiding a folder can destroy the user's photos. The files must stay on disk.

Right now `hide` calls `resolver.delete` on the plain Images and Video `EXTERNAL_CONTENT_URI` with a `like` match on `path + "/%"`. On many media providers a delete through those URIs also removes the underlying file, not just the row. So "hide" risks wiping the folder's contents. The intent, per the Javadoc, is only that other apps stop listing them. I'll build each URI with `buildUpon().appendQueryParameter("deletedata", "false")`, which asks the provider to drop the rows and leave the data. This keeps the existing delete-by-path query and the true/false contract. The other option would be to rename or move the files, or to drop a nomedia marker, but that changes how the files look on disk. This approach only touches the store.

Some providers may ignore the parameter. That still needs a look on the devices we target. I'm also documenting the flag in the Javadoc. Related work probably brings items back through `MediaScanner.add` when a folder is unhidden, and through `GalleryList.notifyChange` to refresh folders. A test should pin down that after `hide`, the folder's files still exist while the store no longer returns rows under that path.